The viewer's toolbar buttons (back, zoom out, zoom in) draw their content from a holder whose members are named lambda_1, lambda_2 and lambda_3. Nobody can tell which label belongs to which button. Give the holder and its entries names that say what they show, so the screen reads clearly and is easier to maintain.

The top row of PdfViewerScreen has three TextButtons. The first calls onClose. The other two step zoom.floatValue down or up by 0.5, clamped between 1f and 3f, and each is disabled once it reaches its bound. The content of each button comes from ComposableSingletonsPdfViewerKt.lambda_1, lambda_2 or lambda_3, which are fixed RowScope composables: an orange "‹ Retour", a typographic minus sign and "+". Behaviour is fine. The problem is the names. Numbered lambdas in an object named like a compiler artifact force anyone reading the screen to open the holder to find out which label sits on which button.

I am renaming the object to PdfViewerContenus, with entries retour, zoomMoins and zoomPlus, and keeping each entry as a static value instead of inlining the Text calls into the screen. The content does not depend on state, and this matches the pattern the other screens are moving to, such as ParrainageContenus and AccueilContenus. Every reference to the old names has to be updated, and a quick search should confirm none remain. A test should pin that the three buttons still show "‹ Retour", "−" and "+" in AD.orange, and that the zoom enabled states and the 1f–3f clamping are unchanged.